When an order is finished with a night delivery entry selected, the delivery date sent to the server and saved locally keeps a trailing space left over from the " (night)" label. The stored and submitted date should be the bare date, the same as for other entries.

In FinishOrderActivity, the value from manager.getDeliveryDate() has its display markers stripped before it goes into results under TAG_DELIVERY_DATE. The comment says onCreate adds "(planned)" and "(night)" to the spinner entries. A night entry is labelled with a space before the marker, so replacing only "(night)" leaves the date with a trailing space. The server and the local order row then get a value that differs from the plain date. The fix is to replace " (night)" including its leading space. The "(planned)" replacement stays as it is, since the example "X(planned)" has no space before it. I could trim the result instead. But matching the exact label keeps the strip tied to how the entry is built, and FinishOrderFragment does the same strip, so it needs the identical fix.

The test should select the "today (night)" entry and then finish the order. It should check that both the posted delivery_date and the delivery stored in orderMainDAO equal the bare date for today, with no trailing space. The existing purchase-order case can be reused for this by changing the spinner index it selects.